Date group headers label files by relative age, but the "N天前" label counts elapsed 24-hour periods while "昨天" and "今天" use calendar days. A file from two days back at 23:00, viewed at 08:00, shows "1天前". That is confusing next to "昨天". The "N天前" label should count calendar days so the labels agree.

In DateGroupingCollector the label code compares the item's year and day of year with today's, taken from a Calendar set to the current time. "今天" and "昨天" are decided by calendar day. The "N天前" branch also uses the calendar difference nowDay - itemDay < 7 to pick the branch, but the number it prints is diff / (24 * 60 * 60 * 1000), which counts whole 24-hour periods. So a file two calendar days back at 23:00, seen at 08:00, has a diff of 33 hours and reads "1天前". That clashes with "昨天", and it can show 1 even though the 1-day case is already handled as "昨天".

The fix is to print nowDay - itemDay, the same value the condition already tests. That keeps the number consistent with the branch and gives a range of 2 to 6. It also makes year boundaries a non-issue, because the branch requires itemYear == nowYear and earlier years fall through to otherYearFormat. The comment about 24-hour periods has to be rewritten to say that the label counts calendar days.

A test should pin three cases. The 23:00-two-days-ago item viewed at 08:00 should read "2天前". An item exactly six calendar days back should still read "6天前". Seven days back should use sameYearFormat.